The activities that launch the QR scanner each hard-code 161 as the result code that marks a successful scan. That number is duplicated and opaque. Each caller should check against the value the scanner itself defines, so the meaning is clear and the callers stay in step.

In BookStoreActivity, onActivityResult compares the incoming resultCode against a field also named resultCode, which is set to the literal 161. Only a match reads "qr_scan_result" from the extras and hands it to QrCodeHandler. Any other code is only logged. SwitchActivity does the same through its own scanResultCode field. Its comment names 161 directly. The magic number therefore lives in at least two places, and probably also inside the capture screen that sets the result. If one copy drifts, successful scans are silently ignored. The field name shadowing the parameter in BookStoreActivity also makes the condition confusing to read.

I plan to point both fields at CaptureActivity.RESULT_SCANNED, which probably has to be defined there, and at whatever setResult call it uses. I would rather keep a field than inline the constant, because that is the smaller, more local edit. I would also rename the BookStoreActivity field to scanResultCode so it no longer shadows the parameter, and reword the comments that mention 161. I still need to look at the scanner's own return code and at other callers that may compare against 161. requestCode is not checked, so any request returning RESULT_SCANNED counts as a scan. That behaviour stays as it is. A test should pin down that a result carrying RESULT_SCANNED and a "qr_scan_result" extra reaches QrCodeHandler, and that a cancelled result does not.